Two helpers in the shared DAO have names that mislead anyone reading the job-entry and shift screens. The one that computes elapsed time between two timestamps is named as if it returned days, but callers read seconds, minutes and hours from it. The one that marks a job as clocked in or out carries a "click" typo. Comments are already needed to explain what these calls really do. I want both helpers named for what they do, with every caller across the app still compiling and behaving exactly as it does now, so clock-in and duration code can be read without guesswork.

This activity calls CommanDAO.daysBetween in several places: in the branch that picks a start based on whether hour, minute or second passes a threshold, in the fallback that diffs sinceTime against timeMilli, when starting the clock to seed the running counters, and when stopping the clock to check that the parts are non-negative. Every one of these reads index 0 as seconds, 1 as minutes and 2 as hours. A comment near applyRoundTime says this outright, and the code passes ReturnArray[2], [1], [0] as hours, minutes, seconds. Nothing here deals with days, so the name is simply wrong.

The clock-in flag has the same problem. CommanDAO.updateJobClickIn is called with "1" when an entry is opened, both from the edit path that creates a fresh Timer and from the normal start path, and with "0" after a successful save. It writes the job's clock-in state, and "Click" reads like a UI event rather than a typo. Anyone searching for clock-in handling will probably miss it.

I could leave the names and add more comments, or keep the old names as thin delegating wrappers. Comments are already the workaround, and they have not stopped the index order from needing a note in more than one place. Wrappers would leave two names for one thing, and the wrong one would keep being used. A straight rename to timeBetween and updateJobClockIn is cleaner. It changes no behaviour: the arguments, the return shape and the "1"/"0" values all stay as they are. I will also update the comment that mentions daysBetween so it names timeBetween and keeps its description of the index order.

Since the old names go away in CommanDAO, every caller has to move with them. ShiftJobsFragment calls updateJobClickIn through the fully qualified com.lorlalin.hourstracking.dao.CommanDAO in both the application-context and the fallback-context paths, and calls daysBetween when it computes the running seconds, minutes and hours. Those calls need the same treatment. I will search the whole project for other callers, since the compiler will catch any that are missed. While I am in CommanDAO, it is worth tidying the nearby parameter names that mislead in the same way, such as convertHour and convertMinute taking an argument called stringTime that is really a count of minutes.

As for edge cases, the rename must not touch the handling of a start time in the future. The start-clock path notes that negative parts make the counters start from zero, and the stop-clock path only proceeds when getDifference[2] and getDifference[1] are both at least zero. Both checks stay exactly as they are. The branch that builds a zeroed three-element array when none of the thresholds is met also stays as it is.

For tests, the useful thing to pin down is the contract the new name implies. For two timestamps a known number of hours, minutes and seconds apart, timeBetween should return the seconds at index 0, the minutes at 1 and the hours at 2, and an end before the start should give negative parts. For updateJobClockIn, a test should check that passing "1" and then "0" for a job id leaves the job's stored clock-in flag with those values. Beyond that, a clean build of every module that references CommanDAO is the main check that no caller still uses the old names.